The fluent setters in DialogBuilder (setContent, setNegativeButton, setPositiveButton, setTitle) end with an unusual labeled return form that reads like a qualified `this` but is not one. It confuses readers and reviewers. Each setter should plainly return the builder itself so chaining is obvious, with no change in behavior.

Each setter currently ends with `return DialogBuilder@ this`. In Kotlin that does not refer to an outer receiver; it puts a label named DialogBuilder on the expression `this`. The value is still the current builder instance, so chaining works. The form is unclear, though. It looks like the qualified `this@DialogBuilder` with its parts swapped, and nothing uses the label. None of these setters sits inside a lambda or nested scope at the return point, so a plain `this` already means the builder and no qualification is needed. I'll write `return this` rather than `this@DialogBuilder`, because the qualified form would suggest an ambiguity that isn't there.

Behavior does not change. Callers that chain setContent, setTitle and the button setters get the same instance back. Other builder-style classes in the project probably use the same pattern and are worth a look. A test only needs to confirm that each setter returns the same DialogBuilder instance it was called on.